The detail page's guide controller, which handles the pause, speed and subscribe tooltips, no longer builds. The video entity and the detail holder it reads from now expose the video type, the last-episode flag, the card-showing state and the trace-episode anchor view as methods rather than Kotlin properties. The controller should compile against these accessors and keep exactly the same guide behaviour. This matters because the rest of the detail page is being moved to the same accessors at the same time.

The controller reads several values with Kotlin property syntax. It checks `videoEntity?.videoType` to skip guides for periphery videos, and sets `notAutoPlay` from `!data.isLastEpisode`. It also checks `holder.isCardShowing` in both the pause-guide and speed-guide conditions, and takes the subscribe tooltip's anchor from `videoHolder.traceEpisodeView`. The entity and `VideoDetailHolder` now expose these as ordinary functions, probably Kotlin `fun`s, which get no synthetic property access. That is why these reads no longer resolve. The sibling reporters, loaders and list views are moving to `getVideoType()` and similar calls in the same way, so the fix here should follow that pattern rather than add property shims on the entity or holder.

This is a mechanical swap and the logic must not change. The periphery check keeps its safe call, so a null `videoEntity` still fails the comparison and does not return early. `notAutoPlay` stays the negation of the last-episode flag. Both guide predicates keep the `GuideConfig` checks in the same order, with the card check last. In the subscribe path, the `as VideoDetailHolder` cast and the `tooltipView?.dismiss()` step are left alone. I still need to check whether the new anchor getter returns a nullable view, and make sure the code that uses `anchorView` later handles that the same way it did before.

Other places in this class that read these members may need the same treatment, so I will search the whole file. To test it, a periphery entity should produce no guide. A non-last episode should set `notAutoPlay`. The pause and speed guides should stay hidden while a card is showing. The subscribe tooltip should still attach to the trace-episode view.